The generated navigation destinations, including VerifyPhoneNumberScreenDestination, are written against library members with unclear single-letter names and against DestinationScopeImpl. They do not follow the typed destination contract the navigation library documents. The phoneNumber argument is also declared non-nullable while being given a null default, which contradicts itself. Every destination should use the library's public, named API: the documented argument-reading, route-encoding and content signatures. Phone-number navigation should behave as before. The destinations need to build against the library and stay readable and maintainable alongside the other destinations that change with this one.

Right now argsFrom takes a non-null Bundle and reads the phone number through phoneNumberNavType.h("phoneNumber", bundle). directionFor builds the route as "verify_phone_number_screen/" followed by b(phoneNumberNavType.serializer.a(phoneNumber)). Content receives a DestinationScopeImpl and casts scope.a.value to VerifyPhoneNumberScreenDestinationNavArgs. What h, b and a mean is unclear. The overrides also don't match the TypedDestinationSpec shape the library expects, which is argsFrom(Bundle?) plus a Content extension on DestinationScope<NavArgs>. That mismatch is the real problem, not the logic.

My fix is to move onto the named public API rather than wrap or alias the odd members. The ReportScreen destination currently hides them behind import aliases such as encodeNavArg and directionOf, but an alias only renames the dependency. Concretely, reading becomes phoneNumberNavType.safeGet(bundle, "phoneNumber"), and note that the bundle now comes before the key. Encoding becomes encodeForRoute on serializer.toRouteString. Content becomes DestinationScope<VerifyPhoneNumberScreenDestinationNavArgs>.Content(), which gets a typed navArgs with no manual cast. The mandatory check stays as it is: a null phoneNumber still throws a RuntimeException with "'phoneNumber' argument is mandatory, but was not present!". That matters more now, because a null bundle reaches safeGet and should end in that same exception.

I also drop defaultValue = null from the phoneNumber navArgument. With nullable = false, a null default is contradictory, and Navigation probably rejects it when the argument is built. The comment about the serializer stays.

The same work applies to the other destinations. ServiceTypeInfoScreenDestination also needs serializeValue for the optional driverId query parameter. ReportScreenDestination needs its aliased navArgument, encode and direction imports replaced. RiderWithoutPassSuccessDialogDestination should get its dependencies via buildDependencies().require(...) and pass destinationsNavigator. The remaining generated destinations probably need the same treatment and still need a look.

Tests should pin down three things. First, directionFor yields "verify_phone_number_screen/" plus the encoded serialized number. Second, argsFrom round-trips a PhoneNumber placed in a bundle. Third, argsFrom(null) and an empty bundle both throw the mandatory-argument RuntimeException.